In the referenced-blog detail screen, the author's nickname never shows up. The screen reads the name from a "nickname" intent extra, but the extra it is opened with is named "nickName", so the label stays empty for image posts and video posts alike. For video posts (type 2) the screen also swaps in its own layout, and after that the title bar no longer shows the author's name and the back button does nothing. Video posts should show the nickname in the title and in the author line, and back should close the screen like it does elsewhere.

The response handler fills in the blog detail once the server answers. Both the image branch and the type-2 video branch set the nickname TextView from getIntent().getStringExtra("nickname"). The key the screen is actually started with is "nickName", and Intent extras are case-sensitive, so the lookup returns null and the label stays blank. In both places I'll read "nickName" instead of adding a fallback that checks both spellings. Every caller probably uses the one key, but I still want to grep for putExtra calls with "nickname" to make sure no caller passes the lowercase form.

The video branch has a second problem. It calls setContentView(R.layout.myhome_blog_video), which throws away the layout the activity set up earlier, and that includes whatever text and click listener the blogTitle and back views had. The comment there already says every view has to be looked up after this call. So right after setContentView I'll set blogTitle to the nickName extra and attach a RefBlogBackListener to back. I'll also widen the comment to name the title and back button explicitly. I'll reuse the existing back listener rather than write an inline one, so the behaviour matches the normal layout. It still needs checking that myhome_blog_video really has views with those ids. If it doesn't, findViewById returns null and the screen crashes.

A test should open the screen with a "nickName" extra and check that the nickname shows for both a type-2 post and an image post. For the video case it should also check the title text and that pressing back closes the activity.